The video ad's continuation callback runs on every media player info event, not only when the first frame renders, so follow-up logic can fire several times. Also, the frame retriever isn't released if loading the preview frame throws. Both should be fixed.

Right now the info listener hides adImage only when `what` equals MEDIA_INFO_VIDEO_RENDERING_START, but it calls continueBlock() for every info event, and the comment there admits this can happen more than once. Buffering or other info events would rerun whatever continueBlock does, which is probably meant to happen once, after the video is actually visible. I'll move the call inside the rendering-start check so it fires alongside hiding the still. Edge case: if the rendering-start event never arrives, continueBlock never runs from this listener; whether another path covers that still needs a look.

Separately, the MediaMetadataRetriever is created with an apply block and released only after getFrameAtTime succeeds. If setDataSource or getFrameAtTime throws, the outer try catches it and the retriever leaks. I'll use a try/finally so release always runs. A test should check that continueBlock runs once for rendering start and not for other info codes, and that release happens when setDataSource fails.